SaveChildWorker is wired to the wrong collaborators. Its injected api field is typed as a symptoms view model, not the profile network API it needs for saving a child. Its cookie manager comes from an unrelated cookies package. The worker should save children through the profile API and keep logging cookie state on failure through the app's own cookie helper, so injection resolves correctly and the save path works.

Today the worker injects `api` as `services.SymptomsViewModel` and `cookieManager` as `cookies.CookieManager`. When a save fails, it logs a diagnostic block that includes `cookieManager.getCookiesInfo()`. A view model is not a network client, and the save path works with `Response` and a child payload, so the field should probably be `ProfileApi` from the retrofit package. The cookie type should likewise be the app's `FenvetixCookies`, whose summary method is `describe()`. The `ConsentsMapper` import has no use here, so it and the old imports can go. I keep the field names `api` and `cookieManager` so the rest of the body doesn't churn. Injection still happens in init, before doWork runs.

I still need to check that the Dagger graph provides `ProfileApi` and `FenvetixCookies` for this injector. I also need to confirm that every call on `api` inside doWork exists on `ProfileApi` with matching signatures. A test should build the worker with fakes for both types and force a failed response. It should then assert that the logged message carries `describe()` output and the auth-failure flag.